The database copy helpers and DAOs use inconsistent names and styles. Some refer to fields through `this.` and some don't, and there are vague local names like `querys`, `col`, `mainData` and `temp`. Make the code read uniformly so it is easier to maintain, with no change in behaviour.

In StateDatabaseCopier, the open check builds its path as `dbPath + this.dbName`. `copyFromAssets` opens the asset with `this.dbName` and builds the output path from `this.dbPath+this.dbName`. Nothing local shadows these fields in those spots, so the `this.` qualifier is only noise. It also differs from the style I'm aiming for across these helpers. I drop the qualifier on `dbName` and `dbPath` and leave `this.context` alone, the same way I treat AssetDatabaseCopier's `path` and `dbName`. Full paths, the asset name and the open mode all stay the same.

The same clean-up touches other files. I rename `querys` to `selection` and `col` to `columns` in the DAOs, and `mainData` and `city` get entity-named locals. `Province`'s `Name` parameter becomes `name`. In TicketsFragment I rename `temp`, `tagCategory` and the lowercase position variable. Because these are pure renames, the test is that behaviour doesn't move: the database still gets copied to the same path and opens afterwards. Other callers of the renamed parameters probably need no edits, since Java calls are positional.